On the guild summary screen, the guild's war crown rank is not reaching the label the screen actually displays. The rank lookup should write into that label: show the compact rank when the guild is ranked, otherwise "--", so players see their guild's standing.

Right now this runnable walks every tier in the war rankings and scans each tier's rows for the one whose guild.guildID matches parent.screen.guildId. On a match it writes "--" when crownRank is 0, or DisplayStringUtil.formatIntCompact(crownRank) otherwise, and returns. If no tier contains the guild, it falls through and writes "--". All of that text goes to parent.screen.warRankLabel. The screen's label field is now named placeholderLabel, so this is probably the widget that is on screen. I will retarget both writes to it.

I prefer this to keeping a warRankLabel alias on the screen, because two fields for one widget invite drift. The rank logic stays as it is. I still need to search the project for any remaining warRankLabel references.

A test should cover three cases: a matching guild with a nonzero rank shows the compact number, a rank of 0 shows "--", and a guild missing from every tier shows "--".